Event-well listeners and quiz, draw and karaoke code keep casting getLayoutElementDescription() and similar results to the concrete description type they already have. These casts are redundant. They clutter the code, need extra imports, and would hide type mismatches from the compiler. Remove them without changing behaviour.

In LEImagesCollectionEventWellListener, the SingleTapUpConfirmed branch casts _layoutElement.getLayoutElementDescription() to LEImageCollectionDescription before calling getAveActions(Click). Other places do the same thing. The image and animated-image listeners cast, LEQuizz casts to LEQuizzDescription, the quiz choice code casts to LEElementQuizzDescription, and LEKaraoke casts to SubLayoutContainer, LEHighlightDescription and FileSource. The layout elements are generic over their description type, as with LayoutElement<LEQuizzDescription>, so the getter probably already returns the precise type. That would make each cast a no-op that the compiler could flag as redundant. The simplest fix is to drop the casts and the imports they no longer need, rather than add typed helper getters.

One thing still needs checking. For each class I touch, the listener's or element's generic parameter must actually bind to the type the cast named. The same goes for the return types of getLayoutContainers() and getAudioTracks(). Otherwise the code stops compiling. This is a refactoring with no behaviour change, so a clean compile plus the existing click-action and quiz tests is enough. No new test is needed.